The notification subscription screen no longer builds against the reworked shared navigation, lifecycle and logging helpers that other screens are moving to. It still uses the old screen-model lookup, tab-router accessor, screen-event import and lifecycle callback names. Bring it in line with the new APIs without changing behaviour. The screen-open event must still be logged on every resume. The system back press must still go to the screen model as a back-click action instead of popping the screen directly.

Right now the screen gets its model through `rememberScreenModel` and the router through `getLocalTabRouter()`, and it imports `ScreenEvent` from `logging.events`. One `observeLifecycle` call with `onResumed` and `onBackClicked` does two jobs: it logs the screen open and turns the system back press into `dispatchBackClick(onAction)`. The shared helpers have been renamed and moved. Other screens now use `rememberKoinScreenModel` and take `ScreenEvent` from `events`. Routing accessors live under `routing.compose`, and this screen should use the `localTabRouter` property there. The lifecycle helper uses names like `onResume` and `onStart` and probably no longer accepts a back callback.

Most of the fix is renaming: `rememberKoinScreenModel` with the same null qualifier and parameters, `localTabRouter`, and the new import path. Back handling needs real thought. If I just dropped `onBackClicked`, the system back would fall through to default navigation and pop the screen, which breaks the rule in the comment that the screen model decides whether to emit `NavigateBack`. So I add a Compose `BackHandler` in `RenderState` that calls `dispatchBackClick(onAction)`. It is enabled by default and tied to this composition, so it only intercepts back while the screen is shown. The resume logging moves to `onResume` and keeps its per-resume timing.

A test should check two things. A system back press sends exactly one back-click action and does not pop the screen. Each resume logs the screen-open event. The effect collection keyed on `uiEffect` stays as it is.